The video list activity test does not drive the screen the way a user does. To load the next page it reaches into RecyclerView's private scroll-state method through reflection. To refresh it pulls SwipeRefreshLayout's private listener out and calls onRefresh directly. It also forces its own measure and layout before reading each row title. These shortcuts skip the real gestures, so the test would still pass if scrolling to the end or pulling down to refresh stopped working. The test should exercise paging and refresh through real swipes on the activity, as a user would.

Today the test gets to paging and refresh through private internals. For the next page, it takes RecyclerView's declared setScrollState method, makes it accessible, and invokes it with SCROLL_STATE_SETTLING. That fires whatever scroll listener loads more. For refresh, it reads the mListener field of the support SwipeRefreshLayout with id srl_video_list_topic and calls onRefresh on it. The title helper also measures the list at (0, 0) and lays it out at 1080 by 4000 before it looks up a row. None of this proves that a finger on the screen reaches those paths. A refactor that renamed the field or changed how end-of-list is detected would break the test, or fail to break it, for the wrong reasons.

I want real gestures instead. The shared UserSteps helper already wraps user actions for the other tests: login submit, finding shown text, tapping, layout. So I'll use a swipe step there that takes the activity and the start and end y coordinates. An upward swipe from 400 to 100 should scroll the list to its end and trigger the load of a fourth item. A downward swipe from 60 to 460 first brings the list back to the top and then pulls it down for a refresh. The SwipeRefreshLayout only calls back once its spinner animation finishes, and that needs drawn frames. So the class runs with GraphicsMode NATIVE and turns on ShadowView.setUseRealDrawTraversals in setup, and turns it off again in teardown so other tests keep the default. I'll note why in a comment on the class.

Real draw traversals lay the views out as they are drawn, so the manual measure and layout in title() should no longer be needed. I'm dropping them, though findViewByPosition still has to return a bound row, and the existing asserts will tell me if it doesn't. The reflection import goes away with the scroll-state call.

The assertions stay as they were. After the upward swipe, the adapter reaches 4 items and position 2 reads 深海潜游. After the pull-down, the count returns to 2 and position 1 reads 雪山之巅 again. These pin down that the gestures, and not internal calls, produce paging and refresh.